The profile test's helper that logs customer01 in from a second device has the login endpoint address written out as a literal. When the backend address changes, this test breaks or quietly hits the wrong server. The test should use the same login address the app itself is configured with.

Right now loginElsewhere in ProfileTest opens an HttpURLConnection on a hardcoded login address, posts customer01's credentials as JSON, and returns the new token so the test can check what happens when the session is taken over. The address duplicates what the app already keeps in UrlData, so the test can drift from the app's real configuration. I'll import com.talretix.aftermarket.data.UrlData and build the URL from UrlData.login_url. The request body and the rest of the helper stay as they are.

I'm not adding a separate test-only constant, because a second copy would drift in the same way. I still need to check that UrlData.login_url points to the same userlogin endpoint the literal did, so the behaviour doesn't change. Other tests with similar hardcoded addresses probably need the same treatment. The existing profile test already covers the relogin path, and it should keep passing against the configured server.